The view lookups in the feedback summary screen's `initWidgets` still wrap every `findViewById` call in an explicit cast. Since `findViewById` is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without casts, matching the cleanup being applied to other feedback screens and adapters, with no change in behavior.

Right now `initWidgets` assigns `txt_date1`, `txt_date2`, `txt_record`, `rcv_feedsummary` and `btn_rcvgo` by casting each `findViewById` result to `TextView`, `RecyclerView` or `Button`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned, so the casts add nothing. The fix is to drop them and keep the same IDs and field assignments. The ID-to-field mapping stays as it is.

The one edge case is a layout whose view type doesn't match the field. Today the explicit cast would throw a ClassCastException. After the cleanup the inferred cast happens at the assignment instead, so the failure mode is essentially the same. I'm applying the same cleanup in `FeedbackDetailsActivity`, `QtyLogAdapter` and `SingleEmpFeedAdapter` so the style is consistent. A lint pass or a screen launch that touches each widget is enough to confirm it; no new test is needed.